PhysicalViewSplitPanel still refers to its parent class and its two scroller panels by short, meaningless names (ee, i, od). This makes the split panel hard to read and maintain. It should use the same descriptive class names that the classes it works with now go by.

PhysicalViewSplitPanel extends ee and holds a left panel of type i and a right panel of type od. It builds both from an image and itself: the left from the icon image, the right from the main image with scrolling turned off in both directions. The related classes are being given readable names. The scroller classes are RobotImageScroller and PhysicalViewScroller, and both now take a PhysicalView in their constructors. So the split panel has to extend PhysicalView and declare and construct its panels with those names, or it will no longer match its collaborators.

This is a rename only. GAP, the constructor arguments and the scrolling setup stay exactly as they are. The work is to swap the superclass, the two field types and the two constructor calls. I still need to check the rest of this file and any other code that refers to ee, i or od, and update those references in the same pass. A test should confirm the project compiles and that clicks and painting in both panels behave as before.